Validating a click destination currently means going through the static helper on ClickDestinationUtils, which reads awkwardly at every call site. Validity should be asked of the link itself, so ad validation in the full-screen and native ad paths is shorter and more idiomatic, with rejection behaviour unchanged.

Right now FullScreenAdManager rejects the whole ad with NoClickTrackingError if any creative's link fails ClickDestinationUtils.isValid, and NativeAdRequester does the same for its single link. Both callers pass the link into a utility object, which is the only reason that object gets imported. I want the check to read as a property of the link, so I'm exposing it as an extension function isValid in ad.model and calling it as it.link.isValid() and nativeAd.link.isValid().

The semantics must not move: the any-based check still rejects on a single invalid creative, and the same error type is thrown in both paths. Only the import and the call form change. The extension probably needs to mirror the old logic exactly. If ClickDestinationUtils has other users, they probably need the same update or the utility should stay as a thin wrapper; that still needs a look. Tests should pin that a valid link passes, an invalid one throws NoClickTrackingError, and that one bad creative among good ones still rejects the full-screen ad.